The tafseer list screen, and several other activities, use local names that are unclear or misleading. Examples are `getJsonObject` for a parsed model, `mAdapter` for a local adapter, `mSavedInstanceState` for an ordinary parameter, and a redundant cast on a Gson result. These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In this activity, `initData` and `initViews` name their bundle parameter `mSavedInstanceState`. The `m` prefix suggests a member field, but it is only a parameter. Inside `getDataFromJson`, the parsed `SurahTafseerModel` is stored in `getJsonObject`, which reads like a function call and not a model. The same result is also cast with `as SurahTafseerModel` even though `fromJson` with the class argument already returns that type. The local adapter is called `mAdapter`, which again looks like a field.

I'll rename these to `savedInstanceState`, `tafseerModel` and `tafseerAdapter`, and drop the redundant cast. The parameter rename in an override is fine for the compiler. Kotlin may warn when an override's parameter names differ from the supertype's, so it is probably worth a look at `BaseActivity` to keep the names matched. The loop that fills `mIndex` and `mAyahGroup`, the null check on `jsonStr`, and the `setAdapter` call all keep their logic. The fields `mIndex` and `mAyahGroup` stay as they are, since they really are members.

The same cleanup belongs in the sibling activities, so the naming stays consistent across the project. These include the tafseer view screen, the Allah names screen and the main screen. Because this is purely a rename, the test only needs to confirm that the list still shows the same entries, in file order, as before.